Several things in the car-application screen misbehave. If the network comes up or drops after the screen opens, submitting and opening the common-locations list still act on the state from when it opened. Once there are more than ten saved destinations, the dropdown offers the oldest ten instead of the most recent. A new destination is sometimes not saved because it happens to be the tail of an older one (for example, "A" after "BA"). Showing the floating menu can crash the screen when the system refuses the overlay window. All of these should behave correctly.

Today `initView` reads `NetworkUtils.isNetworkAvailable` once into `hasnetstate`, and its comment says every later network check in the activity reads that value. The submit path uses it to decide whether to show the `netexception` toast, and so does the common-location popup when deciding whether to fetch. A user who opens the screen offline and then connects is still blocked at submit. A user who loses the network mid-session gets a request that fails. For those two checks I call `NetworkUtils.isNetworkAvailable(ApplyCarToHuangshanZhifaActivity.this)` at the moment they run. I keep the field for the initial loads in `initView` and reword its comment so it no longer claims to be the single source. I prefer that to adding a connectivity broadcast receiver that keeps the field current: a direct check is cheap, it lives right where the decision is made, and it needs no registration or lifecycle handling.

The history dropdown splits the stored string on commas. When there are more than ten entries it copies indices 0 to 9. Because `saveHistory` appends, those are the earliest-saved entries, which is the opposite of what a user wants. I copy the last ten by starting the source index at `histroy.length - mhistroy.length`. The stored format always ends with a comma, and Java's `split` drops trailing empty strings, so the final element is the most recent real entry and the offset counts from the correct end. When there are ten or fewer entries, the full array is used as before.

The duplicate check in `saveHistory` is `histroy.contains(text + ",")`. That is a substring test, so saving "A" when "BA," is already stored counts as a duplicate and nothing is written. The stored string always has the shape "X,Y,", with a comma after every entry, so putting a comma in front of it gives every entry a delimiter on both sides. Searching that for "," + text + "," then matches whole entries only. That is simpler than splitting the string and looping over the parts, and it keeps the write path unchanged. One edge remains: text that itself contains a comma will still break the format. That problem existed before this work and is not what I am addressing, so it probably deserves its own look. The comment describing the rule needs updating to say "already one of its entries".

The floating menu calls `wm.addView(alert_window_menu, wmParams)` without any guard. If the window token is gone because the activity is finishing, or if the app lacks overlay permission, this throws `WindowManager.BadTokenException` or `SecurityException` and the screen crashes. I catch those two exceptions, set `alert_window_menu` to null and return before any of the `findViewById` or measure work. The floating button is a convenience, so skipping it is better than losing the user's form. I catch only these two exceptions and not `Exception`, so that unrelated bugs still surface.

Setting the menu to null means any other code that touches `alert_window_menu`, such as a removeView in teardown or a click or position update, has to tolerate null. I still need to check those call sites. Nothing else should need to change for the network and history fixes.

Tests should cover the following. Submit succeeds after the connection comes up post-launch, and toasts after it drops. With twelve saved entries, the dropdown shows entries three through twelve. Saving "A" after "BA" stores it, while saving "BA" a second time does not. A failing `addView` leaves the activity running with no floating menu.